Test code that presses the Back key repeats the same construction of a key-down event for KEYCODE_BACK in many places: the pause-menu check, the challenge test, the play-again test, the menu tests, and the cash tests, which keep their own private helper. The tests should be able to press Back in one shared way, so they stay short and consistent and any later fix to how Back is sent lands in one place.

Right now, in the Play test helper, pauseMenu calls game.onKeyDown with a freshly built KeyEvent for KEYCODE_BACK at two points. ChallengeTest, PlayAgainTest and MenuTest each write the same line inline. CashTest has its own private back(Activity) that also asserts isFinishing. Each of these files imports KeyEvent only for this. I will put one static back(Activity screen) on Play, since Play already serves as the shared toolbox the other tests lean on. It sends the key and does nothing else.

I am leaving the isFinishing assertion out of the shared helper on purpose. In pauseMenu, pressing Back opens the pause dialog and the game does not finish there, so a helper that asserted finishing would break that caller. CashTest therefore drops its private back and states assertTrue(store.isFinishing()) right after each Play.back(store). Because of that, the first store variable has to be declared earlier and reused later. The now-unused KeyEvent imports go from the four other test files. The tests should behave exactly as before: the pause menu opens and pauses, store and help screens finish, and PlayAgain and SelectMap start SelectMode.